The adapter behind the received-answers list tells its handler what the user tapped by sending bare numbers: 2 for tapping an avatar, 9 for replying. Readers can't tell what these mean, and if the detail screen ever renumbers its message codes, the adapter will quietly send the wrong ones. The adapter should refer to the detail screen's named message codes, so the two can't drift apart.

In ReceivedAnswerAdapter, three click listeners send messages through mHandler. The avatar click sends what = 2 with the uid as arg1 and the author as obj. The two reply listeners each send what = 9 with the comment id as arg1 and the author. Those numbers must match whatever the receiving handler switches on. The handler probably belongs to CompanyDiscussionDetailUI, since that screen is where the reply box and profile navigation live. I need to confirm it declares OTHER_PEOPLE_PROFILE and REFRESH_REPLY_EDITTEXT as accessible static int constants, and check their values. If they aren't 2 and 9 today, switching to them changes behaviour instead of just the names. In that case the handler's switch is the source of truth, and I should check which activity actually passes mHandler into this adapter.

I'll reference the existing constants rather than defining local copies in the adapter, because local copies would recreate the drift problem. This does tie the adapter to that UI class through an import, which I accept. The arguments stay as they are: the uid or comment id via Integer.valueOf, then 0, then the author. A test should tap the avatar and the reply views and assert that the message's what equals the named constants, with the right arg1 and obj.